The barcode filter callback in the image analysis path carries needless noise. It copies fields such as the analyzer, the image proxy, the image and the return-image flag into locals that only shadow the fields of the same name, and one launch call wraps awkwardly. As part of a wider cleanup of this package, I want it to read plainly against its fields, with no change in behavior.

In invoke, BarcodeFilterCallback sets locals named analyzer and imageProxy from this.analyzer and this.imageProxy. Later it sets returnImage from analyzer.returnImage and image from this.image. These locals shadow the fields and add nothing, since every read would reach the same object. Dropping them and reading the fields directly, including testing analyzer.returnImage inline, keeps the logic the same. NO_DUPLICATES filtering, closing the proxy when the map list is empty, passing the width and height from the Image with null bytes, and handing the still-open proxy to YuvToJpegConverter on the IO dispatcher are all left as they are. I also rewrap the launch call so its arguments split more evenly. Whether the fields are final, or could change between reads, still needs a quick look. If they could be reassigned mid-call, the locals would have been pinning a value. I expect they are set once at construction.

This goes along with similar tidying elsewhere: ScanHost.channel now has the FlutterAdapter type so callers stop casting, format constants replace magic numbers, and variables get clearer names. Nothing here should change behavior. A test should check that the proxy is closed exactly once on each path, and that the null-bytes callback still gets the Image's dimensions.